The color type in app.chart is named Color2, a name that says nothing about what it holds, and every effect, brush and graphics-state class refers to it. The type should carry a descriptive name that makes clear it is an ARGB color, so the code reads clearly. Colors must render exactly as they do now.

In InnerShadow the shadow color is resolved from getColor().resolve(...), and its alpha is stored in shadowAlpha. The color is then rebuilt as fully opaque with the (alpha, color) constructor, because the comment says the alpha is applied once at the end. A blur effect then gets a copy with alpha 1. Each of these places names Color2 explicitly, as do OuterShadow, PresetShadow, SolidColorBrush, GraphicsState, ShapeParser and the other classes that touch colors. A rename must also cover this file, since the type appears in local declarations and constructor calls.

I'm renaming the type to ArgbColor instead of adding a subclass or alias. A second name would leave two spellings in use. Doing the rename everywhere at once keeps the codebase consistent. Every declaration, constructor call, import and static constant such as TRANSPARENT and BLACK has to move together, or the build breaks. The constructor shapes (alpha, base) and (a, r, g, b) and accessors like getAlpha stay the same. Behaviour shouldn't change, so the existing rendering tests for the shadows and brushes should still pass. A quick check that the opaque-then-alpha shadow path still produces the same pixels would pin that down.